The RecyclerView adapters, Rvjadwaltutor among them, keep their backing data in a field named MainImageUploadInfoList. That name is misleading, because these lists hold schedules, modules, attendance and Q&A entries, not uploaded images. Anyone reading or maintaining the adapters is led astray by it. The field should have a plain, accurate name, used the same way in every adapter, and no behaviour should change.

In Rvjadwaltutor the list passed into the constructor is stored in MainImageUploadInfoList. onBindViewHolder reads each Jadwaldetil from it by position, and getItemCount returns its size. The name looks left over from some image-upload example and says nothing about schedule rows. The same field appears in Rvmodul, Rvmoduljenis, Rvabsentutor, Rvjawab, Rvkelasonlinetanya, Rvkelasonlinesiswaumum, Rvbelajarmandirimateri and probably other adapters. Renaming it in only one place would leave the code inconsistent, so I rename it to list in all of them. I could pick a type-specific name per adapter, like jadwalList, but a single neutral name matches how every adapter uses the field and keeps them alike.

The field has package-private access, so code elsewhere in the package might touch adapter.MainImageUploadInfoList directly. I still need to search for that, because a missed reference would fail to compile. Behaviour stays identical. The list is held by reference and read live, so callers still have to notify the adapter after changing it, and the shared-field caveat in onBindViewHolder is untouched. A successful build plus the existing binding behaviour is the check; no new test is needed.